The business-activity picker screen has two faults. When the server returns an error status, the response has no body and the screen crashes while reading it. When the network call fails outright, nothing happens: the loader keeps spinning and the user gets no message. The search box also only narrows the results. Once a letter is typed, deleting it does not bring back the rows that letter hid. The screen should show an error and stop the loader in both failure cases, and a shorter search should widen the results again. The sibling picker screens need the same fixes.

Today `onResponse` loops over `response.body()` and reads nothing else. For a non-success status Retrofit leaves the body null, so `response.body().size()` throws and the screen crashes before the loader is hidden. `onFailure` is empty, so a timeout or a lost connection leaves `mLoader` visible forever with no feedback. Separately, `FilterList` reads from `madapter.getLeadStatusList()`, which is the list currently on screen. Each keystroke therefore filters what the previous keystroke already filtered. Typing "abc" and then backspacing to "ab" searches only the "abc" matches, so rows hidden earlier never come back.

For the response, I'll wrap the copy loop in a null check on the body. When the body is null, I'll show the "Internal Error occured" toast and leave the list empty. `notifyDataSetChanged` and hiding the loader stay after the branch, so they run on both paths. `onFailure` will hide the loader and show the same toast. I'm not closing the screen on error. The customer picker finishes only on an empty list, and I'd rather leave the user able to back out normally. The string here is a literal, while the sibling screens use `R.string.TmybizError`. That is probably worth unifying later, but it doesn't change behaviour.

For filtering, `temp` already holds every fetched row, since each model is added to both lists in the loop. Pointing `currentlist` at `temp` makes each query run against the full set. That is simpler than trying to restore rows on deletion. The same model instances are shared between the two lists, so the filtered results still refer to the objects the adapter shows. The Javadoc has to change too, because it currently states the opposite behaviour. An empty pattern should now return everything, since every name contains the empty string. One risk remains: a null activity name would still throw on `toLowerCase`, and the present code has that risk as well.

The same three fixes go into `LeadCustomerDropEvent`, `LeadInterestInEventDropHandler` and `LeadNatureOfBusDropEvent`, with a `Toast` import added where it's missing. Tests should cover several things. A null-body response shows the toast, hides the loader and leaves the list empty. `onFailure` hides the loader. Typing "abc" then "ab" restores the rows that match "ab". "ab" matches "Abc" and "Xab" but not "Def".